The drill-to datalayer helper is full of casts that do nothing. Values that are already XmlElement get cast to XmlNode again, or to XmlElement again, wherever a filter element is created, inserted, appended or removed. Because of these casts, the file imports XmlNode only to use it in them. The noise makes the filter-insertion logic harder to read and review, and it probably triggers compiler or IDE warnings. I want this file cleaned up so it reads plainly, with no change to how filters, sort elements or time columns are placed in the datalayer. Neighbouring files are getting the same cleanup.

In the filter-building part of this class, I create the new filter from the owner document of the element held in oref, which is cast to XmlElement. The result is wrapped in a second cast to XmlElement that does nothing. When a group element comes back from getActualGroupElement, I insert the filter before it with InsertBefore. Otherwise I append it with AppendChild. Both calls cast an XmlElement argument to XmlNode. The sort-stripping loop and the time-column insertion do the same thing for RemoveChild and InsertBefore. Since XmlElement already is an XmlNode, every one of these casts is an upcast with no effect at runtime.

I'll drop the redundant casts and then the XmlNode import, because nothing else in the file appears to use it. I'm keeping the casts that do real work. oref.getValue() needs its cast to XmlElement because the wrapper returns Object. The result of SelectSingleNode is still cast down to XmlElement before it is assigned to eleSorts. I'm not changing the order of calls, the XPath "//SortFilter|//SqlSort", or the branch on Information.IsNothing(eleGroupTo). I thought about a wider refactor, such as holding the unboxed element in a local variable instead of calling oref.getValue() again and again. I'm leaving that out so the change stays purely cosmetic and easy to verify. Other files in the codebase are getting the same treatment, for example redundant IClrByte and XmlNode casts.

The one risk is overload resolution. If InsertBefore, AppendChild or RemoveChild had an overload that the explicit XmlNode cast was selecting, removing the cast could bind a different method. That still needs a quick check against the system.Xml wrappers. A compile of the file is the main test. The existing behaviour tests should pin down three cases: with a group element present, the filter ends up immediately before it; without one, it ends up as the last child; and repeated calls still add duplicate filters.